Our HTTP layer is written against a client library whose types have unclear names (E_2, G_2, f_2 and the like), reached through single-letter methods such as a() and b(). Nobody can tell which builder call does what without guessing, and new code, such as the video upload work, needs to use OkHttp's own Call, Request and OkHttpClient types alongside it. The shared client, its interceptors and the code that downloads and caches media should all speak the plain OkHttp API. Behaviour should stay the same.

Today the class implements Vh.f_2.a_2 and keeps an E_2 as its client. The constructor builds an SSL context from the first X509 trust manager, then fills an E_2.a_2 builder through overloaded a(...) calls. Those calls add the response, request and sign interceptors in that order, set the socket factory together with the trust manager, and set a TrustAllHostnameVerifier. A final a() builds the client. The a(G_2) override hands each request to that client. The only way to read any of this is by the argument types, and that is the real problem.

I will map each overload by its argument types: interceptors go to addInterceptor, the factory-and-manager pair to sslSocketFactory, the verifier to hostnameVerifier, and the empty call to build. The class will implement Call.Factory, and newCall will delegate. I considered wrapping the old types behind an adapter, but that keeps the unclear names alive and gives the upload code nothing it can use directly. The interceptor order and the catch block stay as they are. If init throws, okHttpClient is still left null, just as before.

This cannot change alone. NetworkProviders.getClient and HttpClientProvider's field and getter must return Call.Factory, and the interceptor factories must return Interceptor. FileDownloader and MediaCache also use these types and move to OkHttpClient, Request, Call and Response. MediaCache's observer becomes a PublishSubject. The interceptor classes probably need a look too. A test should check that newCall forwards to the built client, that the three interceptors sit in the original order, and that the configured socket factory and hostname verifier come through.